When I change a title's mark on its page and confirm, the change isn't saved: dropped viewings stay and the status doesn't update. Confirming should delete the title's viewings when that was agreed and set the new status. It should keep my note, and when I mark the title watched, also keep my rating and date.

The confirmation action (TripleArgAction 20) already unpacks the pending change into the new WatchStatus, the current UserMark (null when the title has none) and the viewings it drops. It hands these to a job that runs through runGuarded and then clears the pending state, so the controller needs a suspend entry point that performs the save. The building blocks probably already exist: watchRecordDao().deleteAll(mediaId, mediaType.value) and saveMark. I'll put the logic in the controller instead of the job so the job only forwards its fields.

The delete runs first, and only when dropRecords is set and the records list is non-empty, so an empty list skips the DAO call. It still needs a look whether deleteAll touches only whole-title viewings. Marking WATCHED carries over personalRating, watchedOn, note and recordUpdatedAt. WANT keeps only the note and nulls the rest. A null mark gives all nulls. Tests should cover: deletion with records versus skipping when the list is empty, the fields kept for each status, and the case with no existing mark.